The space-bar checks in the Star Wars event handler, and in the similar flight and jump code elsewhere, test the key with the bare number 57. A comment is needed at each spot to explain it. The checks should name the space key directly so readers can see what is meant without recalling LWJGL key codes. Behaviour must not change.

In StarWarsCommonEventHandler there are three client-side checks, each guarded by field_72995_K, that call Keyboard.isKeyDown(57), always together with LegendsHelper.isNotInMenu(). One sits in the block with the cantMove and slowness checks. One is in the Darth Vader suit branch, where motion is divided every tick. One sets a fixed 0.203 vertical speed while the key is held. The literal 57 is LWJGL's space bar code, and only a comment at the first check ("57 is the space bar") says so. The same pattern repeats in the morph, Battleborn, Mjolnir, Legends and Horror handlers.

I'll use Keyboard.KEY_SPACE, which equals 57, so the behaviour is identical. I'm keeping the hard-coded key rather than reading the player's configured jump binding. That would be a real change in behaviour for rebound keys, and it is outside this cleanup. The existing comments that cite 57 can stay for now, though they are now redundant. Some other handlers probably still use the literal, so I'll search the whole project for isKeyDown(57). A test only needs to confirm that Keyboard.KEY_SPACE == 57 and that holding space still gives the same lift.